The monitored-appointment class for arrival check-in no longer fits the current appointment model and helper classes. Beacon and geofence details now live on the appointment's department and on its coordinates and radius, and geofences now carry the department's name. The class should build its monitoring data from those sources and use the current helpers. The check-in prompt also needs to know whether it may offer "don't ask again". That choice stops monitoring, so it only makes sense while the appointment is still monitored. This matters because arrival detection and the prompt depend on this class.

Today, when a MonitoredAppointment is built from an Appointment, it reads beacon UUID, major and minor from getIdentifierInfo(). It builds its geofence from getGeofenceLocation() and getGeofenceSettings(). It seeds the org id from getCurrentOrgId(). It also calls helpers such as PushNotificationUtils.isServerMatch, AppointmentArrivalUtils.isInitiatedWithBeacons and AppointmentArrivalUtils.hasGeofence. The model and helpers have moved. Beacon data now sits on the department as getIbeaconUuid, getIbeaconMajorValue and getIbeaconMinorValue. AppointmentGeofence now takes a name, a LatLng center and a float radius. hasBeaconInfo and hasGeofenceInfo in AppointmentArrivalUtils now read the department UUID and the coordinates, and each honours its own exclusion flag.

The fix is to follow those sources. The precedence stays the same: beacon info wins and the geofence is set to null. A geofence-only appointment gets empty beacon strings and a geofence built from the department name, getLatLng() and getRadius(). An appointment with neither still stops construction early. I keep the beacon check and the stored beacon values reading the same department fields. That way the guard in hasBeaconInfo and the values stored cannot disagree about where the UUID comes from.

The other call sites move to the current names. isServerMatch now lives on PushNotificationHelper. The geofence check that runs before isAtLocation becomes hasLocationCoordinates, which the arrival service already uses on a MonitoredAppointment. The org id seed becomes AppointmentArrivalMonitoringManager.getCurrentPatientId(). getPatient later passes the stored org id to isServerMatch, so I still need to check that this value is what isServerMatch compares against. isInitiatedWithBeacons now delegates to hasLocationAddress. Its name does not obviously describe beacons, so I also need to check what that helper actually tests before relying on it.

In resolveStartMillis, hasEstimatedArrivalTime() is gone, so I test getArrivalDateTime() for null instead. The edge case here is that any non-null arrival date now wins over the scheduled start. If the model fills that field with a placeholder instead of leaving it null, the start time would shift. That is worth confirming.

The check-in prompt needs a new public method, allowsDontAsk(). It returns true unless getMonitoringState() is NOT_ELIGIBLE_FOR_MONITORING. I put it on the appointment instead of in the fragment so the rule sits next to the monitoring state it depends on. CheckInPromptFragment now calls removeAppointment when the user picks "don't ask again". Offering that option for an appointment that is not being monitored would do nothing useful. Other files change alongside this one: the arrival service, the check-in fragment and the new AppointmentGeofence. Any callers of the removed helper names will need updating too.

Tests should cover several cases:
- A department with a beacon UUID yields that UUID, major and minor, with a null geofence.
- A beacon-excluded appointment that has coordinates falls through to the geofence.
- A geofence appointment stores empty beacon strings and a geofence whose name is the department name and whose center and radius match the appointment. That name should survive a round trip through toJson and the JSON constructor.
- An appointment with neither kind of data stops construction early.
- resolveStartMillis picks the arrival time when it is present and the scheduled start when it is null.
- allowsDontAsk is false only in the not-eligible state.
- isAtLocation returns false for a beacon-only appointment.